Attributes defined in the custom attribute service for an inventory type are only checked through that service's own calls. Nothing checks that an enabled custom attribute also shows up when the type's attributes are listed through the DSI service, next to the type's built-in attributes. That listing is what callers see. A regression test should hold both together.

The existing tests in CustomAttributeServiceTest stay inside ICustomAttributeService. They update attributes for "Vault" and then read back enabledAttributeNamesForEntityType and attributesForEntityType. That confirms the service stores and filters its own data. It says nothing about whether IDSIService.getEntityAttributes merges enabled custom attributes into the type's attribute list, and that merge is the part other callers depend on. I want a test that goes across both services, as the companion tests in other suites do. For example, the discovery and pool tests read results back through IDSIService.

I'll build a fresh type, "Locker", with InventoryTypes. I'll give it one STRING attribute, "Size", and save it, so the built-in side is real and not assumed. Then I'll register an enabled custom attribute, "Locker_Custom1", using the existing added(...) helper. The assertion collects getAttrName from each AttributeInfo and checks containsAll for the built-in name and the custom name. I'm not checking exact equality, because the type probably carries other system attributes I shouldn't pin down. I'll use the name returned by attribute(...) and not a hard-coded string, since its qualified form isn't mine to guess. I'll pass the list's toString as the failure message, so a missing name is easy to diagnose. A new type keeps this test separate from the Vault case.